In MatchActivity, setupImageTransitions builds two LayoutTransition objects named layoutTransition and layoutTransition2. The names do not say which image container each one drives, so the code is harder to read and easy to mix up when editing. Rename them so the name tells which side each transition belongs to. The animation behaviour must not change.

Right now setupImageTransitions creates a LayoutTransition for mImageLayout. It sets the APPEARING animator, passed as the raw constant 2, to SlideFromLeftAnimation on mImageView_1. It sets an 800 ms duration and a zero start delay for APPEARING. A second LayoutTransition does the same for mImageLayout_2, using SlideFromRightAnimation on mImageView_2. The only thing telling the two apart is a trailing "2", which says nothing about direction. That is what makes the code hard to follow. I will call them leftTransition and rightTransition, after the slide each one carries. That fits the animation classes already in use better than naming them after the layout fields.

I could also fold the repeated setup into a helper taking the layout, the view and the animation. That would be a bigger structural change than a naming fix calls for, so I am leaving the structure alone. The existing comments about APPEARING, the 800 ms duration and the zero delay still apply to the renamed variable, so they stay. Both variables are locals, so nothing outside this method refers to them. A behaviour test is not really needed, since the method does the same thing after the rename. Still, a check that each layout's transition has the expected APPEARING animator and 800 ms duration would pin it down.